When sending feedback fails, the feedback screen's progress dialog never closes and nothing tells the user what happened. This happens when the server refuses the feedback, when the post fails on the network, or when an attached image fails to upload. The wanted behaviour is that the dialog closes, a message explains the failure, and the screen stays open with the typed text kept so the user can retry.

Today the send flow has three dead ends. In the post's `onFailure`, the callback just returns. In `onSuccess`, the dialog is dismissed and the screen finishes only when `JSONParserHelper.lowConsult` returns true, and nothing handles false. In the handler for the image-upload result, the branch that parses the response and posts has no alternative, so a failed upload (probably what that condition tests) skips everything. In all three cases the dialog keeps spinning and the user gets no feedback. The sticky event is still removed afterwards, so nothing will retry on its own.

I'm adding the missing branches rather than restructuring the flow, because the success path already works and only the failure exits are absent. Each failure branch dismisses `dialog` and shows a toast. Network problems get `ToastUtil.showNetError`. A refusal from `lowConsult` gets "反馈失败，请稍后重试" through `ToastUtil.showInfor`. None of these branches calls `finish()`, so the user's text stays in place. Tests should pin down the refusal case with blank content, a failed post, and a failed upload with an image attached. In each, the dialog should close with the right toast, the activity should not be finishing, and no feedback row should be stored.